The "绑定微信" row in settings and the binding summary on the delete-account page show the wrong Weixin status. An account that signed up with Weixin and has no mobile is shown as not bound. An account with a mobile but no Weixin is treated as bound. Users see the wrong status and are not offered the right binding.

The Weixin status should follow the account's own Weixin flag. Everything that really asks "does this account have a mobile?" should keep working as it does today.

In AccountManager, hasBoundAccount() returns true when the current Expert has a non-empty mobile. hasPassword() is "logged in and not hasBoundAccount()", and hasNoPassword() is simply !hasPassword(). So "bound" is really "has a mobile". Wherever Weixin status is read through hasBoundAccount(), it reflects the mobile instead. That is probably the settings row and the delete-account header. This is why a Weixin-only account looks unbound and a mobile-only account looks bound.

I'll make hasBoundAccount() mean "bound to Weixin" and read expert.getIsBoundWeixin() through Boolean.TRUE.equals, so a null flag counts as unbound. The mobile check moves into hasNoPassword(), which no longer depends on hasPassword(). hasPassword() becomes "logged in and not hasNoPassword()".

I could instead patch the display code to read the Expert field directly. But that leaves a misleading predicate in place, and every caller that meant "has a mobile" would still go through it. So the callers must move. The check around line 265 should return hasNoPassword(). FDSessionManager.needBindMobile() should use hasPassword(). Both then keep their mobile-based meaning. Other callers of hasBoundAccount() still need a look to see which meaning each one wants.

The tests should pin down both directions. The first case is a Weixin-only account, fixture 6, signed up with Weixin and without a mobile. Its settings row should read "已绑定". Its delete-account header should read "已绑定微信" in text_view_bind_1, with text_view_bind_2 set to GONE. The second case is the existing mobile account. After its mobile appears, its Weixin row should read "未绑定".